Larger QR codes on the scan-QR screen don't always decode as a clean, upright barcode. The generator spreads the bitmap width across the modules as a fractional cell size, so module edges blur. Each module should land on whole pixels so every code is crisp and reads straight.

Today the generator computes the cell as sizePx divided by the module count, including the quiet zone. It places each module at (index + QUIET_ZONE_MODULES) times that fractional cell. With a fractional cell, anti-aliased edges fall between pixels. The qrText helper in SdkMethodsTest has adapted to that. It first tries a PURE_BARCODE decode and, if that throws, falls back to a TRY_HARDER search, with a comment saying larger codes need searching. That fallback hides the rendering defect instead of catching it.

I'll round the cell down to whole pixels. The leftover pixels get split in half and added to the quiet-zone margin, and modules are placed at margin plus index times cell, so the code stays centred. Once that is in, the test helper should decode only with PURE_BARCODE and let any failure propagate. That way the test pins down that every code reads whole and upright, and a regression to blurry edges fails loudly.